When daily notifications are turned on after one of the day's notification times has already passed, that notification fires immediately instead of waiting until its next scheduled slot. Each daily alarm should first go off at its next future occurrence, tomorrow if today's slot is gone, so users don't get a burst of stale notifications. Separately, a failure while building the lock screen's hourly list is silently swallowed and should at least be logged.

In LockScreenAdapter, scheduleDailyAlarm builds a Calendar for the current day, sets the hour, minute and second, and passes that time straight to setRepeating with INTERVAL_DAY. If that moment is already past, AlarmManager treats the first trigger as due at once, so enabling notifications late in the day fires the earlier slots right away. The Javadoc even says so. I want a one-day bump: if the computed time is less than or equal to System.currentTimeMillis(), add one day to the calendar. Using <= means an exact "now" match also moves to tomorrow. Adding a day, rather than skipping the alarm or changing the interval, keeps the repeat cadence intact. The Javadoc needs updating to say the first alarm goes off tomorrow. NaviDrawFrag has the same scheduling code and needs the same guard so both entry points behave alike.

The empty catch around the hourly list setup should log through DebugLog.loge instead of hiding errors. A test should set a notification hour that is already past today, turn on daily notifications, and assert that all three scheduled alarms trigger after the current time.